The app tests should check only what the app itself does. Today some of them also reach the stub server directly. The about-page test fetches the page over HTTP to look for its heading, and other tests post requests the app never sends. The tests should stick to app-visible behaviour.

In MeTest, the about-page test waits for the WebView to load a URL. It checks that the URL is server.base() + "/page/about". Then it opens that URL with java.net.URL and reads the body to find the heading "关于我们". That last step never touches the app. It tests the stub server's HTML, not anything the app renders, because under Robolectric the WebView does not really load the page. I am dropping the fetch and keeping the assertion on the last loaded URL, since that is what the app controls. The InputStream, URL and StandardCharsets imports then go unused and have to go too.

The same cleanup is happening in the other test classes. There, the static post helpers in GiftTest and PayTest are removed, and so are the assertions that called them straight against the server. Test names are narrowed to match what still gets checked, for example makingKeepsToThePriceRangeAndTheOwner becomes makingKeepsToThePriceRange. The about-page test should still pin the exact URL the app asks the WebView to load.